When the Q&A item detail screen is recreated, for example after rotation or process restore, the user loses their place. The restored fragment is thrown away and replaced by a fresh main fragment. The screen should keep the restored fragments and show a new main fragment only on first launch.

In onCreate of ActivityShopItemDetailQNA, after reading mItemId, mPlatform and mExpire, the activity always replaces R.id.flContent with FragmentItemDetailQNAMain.newInstance(). The FragmentManager has already restored the previous fragments from the saved state. The unconditional replace discards them and puts in a brand-new main fragment. Whatever the user had open, probably including any fragment navigated to from the main one, is reset. The existing comment even describes this behavior.

The fix is to run the replace only when savedInstanceState is null. That is the standard way to tell a first create from a recreation. The alternative, looking up the fragment by container and skipping the replace if it is present, works too but is less direct. I keep commitAllowingStateLoss, because that concern is unrelated, and I update the comment to match. A test should recreate the activity and assert that the fragment in flContent is the same restored instance, not a new one.